When the login screen is recreated, for example by a rotation, the login flow is reported as cancelled and the external login app is launched a second time. A recreation should keep the flow going and not relaunch anything. Only a real destroy without a result should count as a cancellation.

Right now, creating the activity builds the JSON authorization, percent-encodes it into the exampleapp://slogin deep link and calls startActivityForResult with request 8001. It does this on every creation. onDestroy sets pendingAction to a CancelAppResultAction whenever finished is false, and then runs whatever action is pending. A configuration change destroys the activity without finish(), so today it is treated as a cancel. The recreated instance then also fires the deep link again. Both things go wrong on the same event. So I guard the launch on savedInstanceState being null and skip the cancel when isChangingConfigurations is true.

I still need to check what the pendingAction?.let block does during a recreation when no action is set. The header comment of the other class also has to say that recreation is excluded. A test should rotate mid-flow and then check three things: the login app is launched only once, no cancel is reported, and the 8001 result still reaches the recreated instance.